The model classes read and write their JSON through a helper type with unclear names: strings come from j, ints from f, dates from k, nested objects from c, and every write is a. The models also disagree on naming. Some implement fromJson/toJson and others deserialize/serialize. This makes the notifier and model code hard to read and review. I want one consistent, readable serialization vocabulary across all models, with the JSON keys and behaviour left exactly as they are.

In this notifier, fromJson calls super.fromJson and then pulls fields with reader.j("si"), reader.f("sid"), reader.k("ti") and reader.c("a"), the last one building the author UserSummary. toJson starts from super.toJson() and calls writer.a once per key. What each letter means only shows from which field it fills, and the helper type itself, e_2, is just as opaque. Comment and Place override deserialize/serialize for the same job, so a reader has to hold two conventions in mind. I'll give the helper type and its accessors descriptive names (string, int, date, object and double getters, plus put for writes). I'll settle on fromJson for reading and serialize for writing in every model.

I'm renaming the real members rather than adding readable wrappers over the old ones, because wrappers would leave both vocabularies in use. Because of that, the helper class, BaseModel, the JsonSerializable interface, UserSummary and every other model probably have to change together, or the overrides stop compiling. Every key string stays as it is, "si", "st", "sid", "t", "c", "ti" and "a" here, so stored and transmitted data stays compatible. The nested author still goes through UserSummary's own fromJson and serialize, and serialize still dereferences author directly. A test should round-trip a populated notifier through serialize and fromJson and check that every field and key comes back unchanged, including the nested author.